In Bet history, once a filter is applied, the filter icon no longer responds. A user who has narrowed the list, for example to won bets, cannot reopen the filter to change or widen the choice without leaving the screen. Tapping the icon again after a moment should reopen the filter, so a second choice (say Won plus Not won) can be applied on top of the first.

The history screen (DraveNorFragment) appears to disable its controls while the filter is applied and then re-enable them a little later through DraveNorRunnable. In that runnable's re-enable branch, parentLayout is made clickable and enabled again, and so is the ImageView bound as cardNameText. The filter icon is bound as netDepositIcon, though, so it probably stays disabled after the first apply, and later taps do nothing. My fix is to re-enable netDepositIcon in that branch instead of cardNameText. I want to keep the temporary disable rather than drop it, because it most likely stops a double tap from opening a second dialog while the first is closing. I still need to check where these views are disabled, to confirm the same two views are switched off and that nothing else relies on cardNameText being re-enabled.

The existing BetHistoryTest needs a second pass after the Won-only apply. First I mark bets.get(0), which is probably the multiple, as "not won". Then I idle the main looper for a moment so the runnable runs, and tap history.binding.netDepositIcon. The test should assert that a DraveNorFilterDialog is among the fragment's child fragments. It then ticks Not won and applies, and checks that "Multi bet (2)" is back while the placed single is still listed.